The pay-phone top-up screen's field submission no longer fits the shared home-details flow. Today the view model sends an amount plus the balance, which it passes on as the commission, and it gets back a payment result. The flow now expects something else. Submitting a provider's fields should attach them to the existing top-up request, identified by its request id and provider id, and return that request as it then stands. The screen also has to switch between the provider's fields and the amount/term page as its state changes. Phone-number formatting must keep working as before.

Right now PayPhoneViewModel overrides submitFields with a list of DomainDynamicField, an amount and a balance. It calls the use case with the balance as the commission and returns Either<ErrorReason, PaymentResult>. A doc comment explains that balance-as-commission quirk. The base class, BaseHomeDetailsViewModel, probably now declares submitFields in terms of List<FormField>, a requestId and a providerId, returning PaymentDetails<MetaInfo>. If so, the old override no longer matches, and the amount/commission idea does not apply to this step.

I'll change the override to the new signature and forward fields, requestId and providerId to the use case's new submitPayPhone. That method wraps the shared updateHomeMetaInfoProductRequest and maps the error to an ErrorReason. I'm reusing the base use case path rather than keeping a bespoke amount/commission call, so phone top-up behaves like the other home-details screens. The stale doc comment about balance goes away. stringResolver is only handed to the base constructor, so it can be a plain parameter instead of a private property. The mapper import becomes an alias of HomeUtilsHolder, and FormField needs importing. formatPhoneNumber's named argument is now locals instead of lanCode. The dropped first character of the country code and the formatting itself should stay as they are.

The fragment needs an updateState that selects the details tab on Idle and the advance tab on Loaded. A test should check that submitFields passes requestId and providerId through unchanged. It should also check that a failure comes back as the ErrorReason, and that the formatted phone number is the same as before.